The chat room message item binding, and several other view binding classes in the project, mark their fields, constructor parameters and method signatures as `@annotation.NonNull` and `@annotation.Nullable`. That prefix does not name the AndroidX nullness annotations, so probably these classes do not compile, or compile against the wrong type. I want every such annotation to refer unambiguously to the AndroidX `NonNull` and `Nullable`. Then the classes build, and Kotlin callers and lint see correct nullness on the bindings. Runtime behaviour of inflating and binding must not change.

`ChatRoomMsgItemContentBinding` holds seventeen view references, starting with the root `ConstraintLayout` and running through `viewMsgNickname`. It exposes the usual `getRoot`, two `inflate` overloads and a static `bind`. Every field, every constructor parameter, `getRoot`'s return and the `inflate`/`bind` signatures carry `@annotation.NonNull`. The `parent` argument of the three-argument `inflate` carries `@annotation.Nullable`. The logic around these annotations looks fine. `inflate` inflates detached and adds the root to the parent only when `attachToParent` is true. `bind` records the id of each child before looking it up, so a missing view can be reported.

The problem is the qualifier. `annotation.NonNull` is neither a simple name brought in by an import nor a fully qualified AndroidX type. Java would resolve it only if a package or type called `annotation` were in scope. I have no reason to expect one, so the file probably fails to compile. If something did happen to match, the nullness contract would be attached to a type that Kotlin interop and lint do not recognise. In both cases the intended `androidx.annotation` contract is missing.

I can fix this in one of two ways. I could add `import androidx.annotation.NonNull;` and `import androidx.annotation.Nullable;` and shorten every use to `@NonNull`. Or I could write the fully qualified `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` at each site. I prefer the fully qualified form. It does not touch the import block, and it cannot clash with another `NonNull` that is already imported or added later. It also matches the style elsewhere in these classes, where some already name `androidx.viewbinding.ViewBinding` in full in the `implements` clause. The long constructor lines get longer, but that is only cosmetic.

This is purely a compile-time and metadata change. I have to be careful to keep `@Nullable` on `parent` and not turn it into `@NonNull`. The one-argument path deliberately calls `inflate(inflater, null, false)`, so `parent` really can be null. That also leaves one wrinkle untouched: if a caller passes `attachToParent` true with a null parent, `addView` throws. The annotation only documents the null case. It does not guard against that call. Nothing else in `inflate` or `bind` changes. The layout reference `com.calnelor.imsdk.ykuichatroom.R.layout.ykim_item_chat_room_msg_item_content` stays exactly as it is.

The same bad qualifier probably appears in other binding classes. `GroupContactItemBinding` and `GroupMemberItemBinding` use `@annotation.NonNull` and `@annotation.Nullable` the same way. `GroupListItemBinding` uses annotations named `j.o0_2` on non-null positions and `j.q0_2` on the nullable `parent`; what those names refer to is unclear, but their placement mirrors NonNull and Nullable exactly. I will convert those to the AndroidX names as well, keeping each one's non-null or nullable meaning. I will search the whole project for any remaining `@annotation.` and `@j.` usages so that no binding class is left half-converted. I also need to confirm that `androidx.annotation` is on the compile classpath of every module these classes live in.

The main check is that every touched binding class compiles. For behaviour, a test should inflate `ChatRoomMsgItemContentBinding` with a null parent and `attachToParent` false, and check that `getRoot` returns the inflated `ConstraintLayout` and that each field is non-null. A second test should bind a layout missing one child and check that `bind` throws and names that child's id. If there is a Kotlin caller, it is worth confirming that it sees platform-free, non-null types on these fields. That shows the annotations now resolve to what the tooling understands.